When a user accepts the restore offered at start, the backup fetched from the server does not reliably end up in local storage, so bookmarks, plans and last-read position can silently fail to come back. The restored backup should be written locally every time.

On a successful restore response, the callback casts the payload's data to QuranMemorizationDataRestoreResponse, takes quranMemorizationBackup (or null), and launches SyncDataToLocal on activity5.ioScope with a MainStateHandler. It then marks the data as restored through PreferenceManager without waiting for that job. The likely weak point is the scope: ioScope is probably not where this work should run or reliably finish. The activity also has computeScope, and I'd launch the same SyncDataToLocal there. The arguments stay the same and so does the null-backup path. I'd rather not add a blocking wait here, because that would stall the navigation callback.

This alone does not fix restore. The restore response probably also has to implement Apollo's Query.Data so it can parse. The last-read model's ayah field should deserialize from "ayah_number". A Robolectric test against the stub server should log in, back up, clear local data, accept the restore, and check that folders, bookmarks, plans and last read come back and that the restored flag is set.